Rename the webview configurator API parameters so they describe what they actually are. Today names like `appActivity`, `webviewParent`, `startUrl`, `onAdvancedWebViewReady`, `onEvent` and `pageId` are vague or misleading. Callers such as the flyer screen should keep working under the clearer names.

The flyer fragment builds its webview through `webviewConfiguratorFactory.createDefaultWebviewConfigurator`, passing the activity, the binding root as parent, the container id `R.id.webview_flyer_container`, the flyer URL, a `WebViewClient` factory that always intercepts navigation, and a no-op ready callback. It then calls `setupWebView` with an event logger and a page id string. The parameter names hide their roles. `startUrl` is really a URL path. `onAdvancedWebViewReady` is where JS interfaces get installed. `pageId` only labels a performance trace. So I am renaming them to `activity`, `containerView`, `containerLayoutId`, `webViewUrlPath`, `jsInterfaceSetup`, `onEventCallback` and `perfTraceName`.

This is a pure rename. Values, the `webviewClient` lambda and the Timber logging stay exactly as they are. Keeping named arguments at every call site, rather than switching to positional ones, keeps the calls readable and lets the compiler flag each place that still uses an old name. The factory, the configurator and every other caller need updating together, and they probably live in other files. Tests only need to keep compiling and behaving the same. Nothing new needs pinning, apart from confirming the flyer still loads and its events still reach the log.